WebContentDialog carries comments that restate what the code already says: a class description, a note on updateBackButton, and a note on which callback types close the dialog. They add noise and can drift out of step with the code. The file should be pared down to only the comments that earn their place, with no change in behaviour.

The class javadoc describes how the back key walks the page history before closing the dialog. The note on the abstract updateBackButton(boolean canGoBack) only repeats its name and parameter. The line comment above handleCallback lists the callback types that dismiss the dialog. That list duplicates the condition inside the method, so it becomes wrong as soon as someone edits the condition without touching the comment. Deleting these is easier than keeping them in sync. The one comment worth keeping is the one in the empty catch block, because an empty catch with no comment looks like a mistake. I'll shorten it to say plainly that the message is not meant for this dialog.

None of this touches executable code. The JSON parsing, the lowercasing of "type", the dismiss call and the key handling all stay as they are, so no new test is called for. It only needs to compile and pass the existing checks. The other files changing alongside probably get the same cleanup, and I'll keep the style consistent across them.